The PlayerHUD class is an empty shell on top of PlayerTriggered. It never sets up the player's camera, inventory or heads-up display. Messages, health and ammo changes, and looting a body have nowhere to show up. Save games also carry no HUD state for it. The player should start in first person at the right eye height. It should carry over the inventory from the level's game info, or start with bare hands, and get the main weapons under the levels cheat menu. Its HUD should show messages, health, ammo, the pointed trigger and opened body inventories, and the HUD should survive saving and loading.

Right now PlayerHUD declares nothing beyond what it extends from PlayerTriggered. Every HUD-facing hook the base classes call, such as RefreshHealth, RefreshAmmoLeft, TextMessage, MainMessage, SetActiveTrigger and SetAIInventory, either falls through to the parent or does nothing. The camera is never created. The inventory is never built either, so ActiveWeapon and cInventory on Pawn stay null for the real player. I need PlayerHUD to own a HUDManager and a CameraPlayer and wire them up.

Creation order matters. CameraPlayer.SetMode calls back into m_cPlayer.CameraModeChanged, and the parent OnCreate switches the camera mode. So in OnCreate I create the camera and call SetPlayer first, and only then call super.OnCreate. Afterwards I set the camera mode to nCameraGameMode and call SetTake on the current motion without smoothing, so the eye height snaps to the stance instead of blending in. Next comes the inventory and then the HUD, but only when cGameInitInfo is present and no HUD exists yet. The menu player probably arrives with no game info and is set up by its menu through SetupInventory with a parent sprite. OnDestroy deletes the HUD and the camera before calling super and nulls both fields.

For the inventory, if the game info already holds one from the previous level, I reuse it and call Acquire with the module and this player. Otherwise I create an InventoryPlayer without init, set its Owner, and only then call InitObject, since the owner must be known during init. I store the new inventory back into the game info so the next level can pick it up, and add WeaponHands without auto-selecting. The cheat grant sits behind ChromeMenuLevelSelection.s_bCheatLevelsMenu. The HUD is created last because HUDManager.InitInGame will read the inventory.

The HUD hooks all have to cope with a missing HUD and with HUD.GetHUDPlayer() returning null, for example while the menu player is set up or during teardown. TextMessage falls back to super when there is no HUD, so messages are not lost. MainMessage hides the message on a null text. SetAIInventory returns false unless the HUD exists, has an inventory component, and HUDManager._HUD_INV_PLAYER can be activated. That way the caller can fall back if the body inventory cannot be opened. GetTotalAmmoCount adds up the Ammo entries whose eAmmoType matches the weapon's eBulletType. It deliberately ignores the loaded clip, and it returns 0 for a null weapon or a null inventory.

For save games I wrap the parent chunk and the HUD chunk inside a _CHK_PLAYER_HUD chunk. On load I only go in when the ID matches and delete the chunk either way. SGUpdate passes on to the HUD after super. I still need to check that ESGChunksChrome defines that ID and that HUDManager has the SG methods, InitInGame, AddConsText, CanActivate and GetHudCompInvPl. HUDPlayer also needs the message, health, ammo and UpdateActiveTrigger setters.

Tests should pin down a few things. A new game gives an inventory with hands only, and that same object is what the game info holds. A second level reuses that inventory. The camera mode after creation is the game mode at the stance height. Messages before the HUD exists do not crash. SetAIInventory returns false without a HUD. The ammo count excludes other bullet types. A save and load round trip brings back the HUD state.